On the market list, the markers for products the user holds only show up if the user was already signed in when the screen opened. A user who opens the list signed out, signs in, and comes back still sees no holding markers until the screen is rebuilt. Markers should reflect the signed-in user's positions as soon as they return.

The current test only covers the easy path: it sets a token on UserSession before calling launch, so the holdings are fetched on first load. That hides the real flow, where the list is opened signed out, LoginActivity is pushed on top, and the list is only paused and resumed, never recreated. The holdings are probably fetched once at creation or first load and not again on resume, so the markers stay INVISIBLE. I'd rather refetch holdings when the list comes back to the foreground than hook into the login screen. That covers every way of signing in, and it should also clear the markers after a sign-out. The production side of this still needs a look.

The test should start with a null token, launch, and assert that CL is INVISIBLE. Then it pauses the controller, builds and sets up LoginActivity, clicks btn_action, and waits for the login screen to finish. After resuming, it waits until CL becomes VISIBLE, checks that HSI is visible, and checks that GC stays INVISIBLE, so only the user's actual positions are marked.